The map position screen builds its geocoding and place-search requests against hard-coded service base addresses, one for Tianditu and one for Tencent Maps. The Tencent one is repeated in two methods. Changing a host means editing string literals scattered through the view model. This makes it hard to point the app at a different endpoint, such as a proxy or another environment, and easy to miss one copy. The service base addresses should be configured in one central place, with each request still hitting the same path and query as before.

Three methods in MapPositionViewModel each start their request URL with a literal host. The city lookup builds a Tianditu geocoder URL from cityStr and a fixed tk parameter. It posts the result to mLatLngLiveData and leaves the old value on failure. searchKeyWord and searchNearBy build the same Tencent place-search URL with the lat/lng nearby boundary, and both add a keyword param only when it is non-empty. The problem is not in the request logic. It is that the scheme and host are repeated inline, so any environment change means touching several literals that can drift apart.

I want the base addresses pulled into the app's shared configuration class as AppConfig.TIANDITU_URL and AppConfig.TENCENT_MAP_URL. Each method then concatenates the base with an unchanged path and query. A single TENCENT_MAP_URL constant also stops searchKeyWord and searchNearBy from diverging. I keep the API keys and query strings as they are, because this task is only about where the hosts live.

The risky edge case is joining the strings. Every path starts with a slash, so the constants must not end with one. Otherwise the requests get a double slash. The Tianditu base must keep the same scheme as before, since changing it could alter behaviour. Other callers in the project may hard-code the same hosts, and that is worth a search. A test should check that each method produces the same full URL string as before, including the boundary and optional keyword parameter.